The ID-photo screens carry their own copies of general image and file helpers: one for compressing, saving and recycling bitmaps, one for temporary photo paths, one for random ids, and one for reading a picture's rotation and bytes. The app already has shared image, file-naming and random-name utilities, so the same work is done in two places and the copies can drift apart. The ID-photo code should use the app's shared helpers, and the duplicates should go away. Saving, resizing to the chosen size, uploading and the names of saved photos must behave as before.

In IdPhotoResultPresenter, the final image is built with PhotoSaver.compressBitmap. It is written at quality 100 to a path from PhotoPaths.generateFilePath, which creates the IDC_TMP_DIR folder under the cache directory. The source bitmap is then freed with PhotoSaver.recycleBitmap. Batch saving into savePath follows the same steps. Upload object names come from IdGenerator.generate. The capture presenter, the recover presenter and the capture activities use these helpers too, along with ImageFileUtils for rotation and bytes. Each of these duplicates something the shared imaging, file and encrypt packages already cover, or should cover.

My plan is to make BitmapUtil the single bitmap helper. It takes on readRotation, toBytes and compressBitmap. compressBitmap parses the size's pixel string, such as "295x413px", and scales to it. If the string is null or doesn't yield two numbers, it returns the bitmap unchanged. Saving and recycling go through BitmapUtil.saveToFile and BitmapUtil.recycle. Temporary paths come from NameGenerator.newImagePath, and object names from MD5Utils.randomName. The key stays file_dir plus the name plus ".jpg", so the URL built from res_base_url keeps its shape.

I keep PhotoPaths, trimmed down to generateFileName. The ID-photo list finds saved photos by their "IDPhoto_" name, so the copies written into savePath still need that name. Only the temporary-path method goes. One edge case: when compressBitmap hands back the same bitmap, recycling happens only after the save, so the order of save-then-recycle matters and must stay. Temporary files now probably land wherever NameGenerator puts images instead of cache/IDC_TMP_DIR. Anything that clears that folder still needs a look. I also need to confirm that randomName gives names unique enough for object keys.

The other callers change with this. TakePicturePresenter uses the new path and save calls, and throws an IOException if the save fails. PhotoRecoverPresenter downloads to NameGenerator paths. FileSelectPopup reads rotation through BitmapUtil, and both capture activities read rotation and bytes through it. After that, PhotoSaver, IdGenerator and ImageFileUtils are probably unused and can be deleted. I still need to grep for any remaining references.

Tests should pin down compressBitmap's parsing: "295x413px", "295*413", upper-case X, null, and malformed strings that leave the bitmap as it is. They should check that a saved batch photo keeps the IDPhoto_ naming, and that the object key still reads file_dir + name + ".jpg".